The onboarding view model is called Onboarding2ViewModel, a version-suffixed name that no longer fits. It should be known as OnboardingViewModel everywhere. The sync-error snackbar's retry action, along with the other callbacks bound to the view model, must still reach the same view model and call retrySync. Both the build and the retry behaviour should stay as they are.

RetrySyncAction is a bound function reference to the view model. Its constructor takes the view model, invokeRetrySync casts the receiver and calls retrySync, and getOwner reports the view model's Kotlin class through Reflection.getOrCreateKotlinClass. All three places name Onboarding2ViewModel, and so does the import from the onboarding2 package. Once the class becomes OnboardingViewModel, this file stops compiling unless every one of those references follows.

I am keeping the onboarding2 package as it is and changing only the class name. Moving the package would pull in far more files. NextPageAction and the function references for onLoginSuccessful, onLoginFailed and onLastPageReached need the same rename. The activity's observeViewModel needs it too, and the other callers still need a look. The owner class that getOwner reports must match the renamed class, or reflective lookups will disagree with the real receiver. A test should check that tapping retry on the snackbar still calls retrySync on the same view model instance.